When Example reads a JSON file with offset timestamps and prints it back, the offsets are lost. For example, "2026-12-17T09:00:00+01:00" comes out shifted to a different zone. Callers use Example to see how the model round-trips, so it should print each timestamp with the offset it was given.

Example builds an ObjectMapper with JavaTimeModule and turns off WRITE_DATES_AS_TIMESTAMPS. That gives ISO strings, but Jackson's default ADJUST_DATES_TO_CONTEXT_TIME_ZONE is still on. On deserialization, an OffsetDateTime such as a session's createdTS is converted into the context zone, which is UTC by default. Serializing it again prints the same instant with a different offset. The cleanest fix is to disable that deserialization feature on the mapper. Setting a time zone on the mapper would only move every value to one fixed zone. Changing the field types would affect the model for all users. Instant and LocalDate values carry no offset, so the change should not affect them.

ModelJobsTest keeps its own copy of Example's mapper setup, so it needs the same flag. A test should write a CATIAPISessionResultList file with a +01:00 createdTS and run Example.main on it, capturing System.out. It should then assert that the pretty-printed output keeps "2026-12-17T09:00:00+01:00" unchanged.